PipelineMaterial exposes its scroll, gesture, feature, view and switch configuration through a property called `recorder`. That name suggests recording, not configuration, and it misleads anyone reading pipeline code. Rename the accessor to something that says it holds the scroll configs, and update every caller across the pipeline.

Today the extension functions toBundle and toKeyList read lanreVanDelay through recorder.getScrollConfig() and compatExtras through recorder.getFeatureConfig().extras. Callers elsewhere in the pipeline use recorder the same way, for getGestureConfig, getViewConfig and getSwitches. The object behind it only ever serves as a config lookup, so the property name is misleading. I am renaming the PipelineMaterial property to scrollConfigs. The alternative would be to add an alias and keep recorder for a while, but this is internal pipeline code and every use can be moved at once, so a clean rename avoids keeping two names.

This is a rename only. The getter calls, the fields read, the scrollRest = false argument and the as? Bundle cast all stay as they are. Every reference must change together, including the call applySliceConfig(it, captureContext.scrollConfigs) and the stitchers, pieces and dispatcher, or the build breaks. It is probably worth checking whether applySliceConfig's parameter name also mentions recorder. Existing tests of the bundle and key-list output should pass unchanged. They should confirm that lanreVanDelay and the extras still come from the same configs.